Formulas that point at another sheet or at a defined name do not survive an .xlsb save and reload. After the round trip, a cell holding something like "DATA!C6+1" or "SUM(DATA!A1:C6)*FIRST" should still show that exact formula text. It should also recalculate when the referenced cell changes. Workbooks that link sheets together or use named ranges should be usable after saving as .xlsb.

The writer for the workbook part emits the sheet list and then goes straight to the calculation properties record (157). It writes no table of references into the book's own sheets and no defined-name records. Formula tokens that refer to another sheet or to a name need an index into those tables in workbook.bin, so there is nothing valid for them to point at. My plan is to walk the recalc engine's references, keep those whose book is this one, and give each a legacy index in the order they are written. I write them as a 362 record inside the 353/357/354 block, and only when there are any. Then I number the defined names in order and write a 39 record for each, encoding its formula with the same record writer. A name with no formula still writes a zero-length formula.

The reader probably needs a matching look so it can rebuild the references and names. The test builds a two-sheet book with a defined name FIRST and two formulas, one plain cross-sheet reference and one range plus name. It round-trips twice so the rewritten indexes are exercised. It checks the formula text, then changes DATA!C6 to 10 and expects 11 and 24, which shows the links still recalculate.